When a host program service is looked up and its class is not found by the normal class loader, the fallback through the debug class loader only tries the name exactly as given. It never tries the generated "_Impl" class. Services whose generated implementation exists only on the debug class path therefore fail to load. The debug fallback should find the generated "_Impl" class first and then the plain name, matching what the first attempt does.

Right now the lookup in HostProgramServiceReference uses Class.forName. If serviceName already ends in "_Impl" it loads that name. Otherwise it probably adds the suffix, though that branch needs a look. On ClassNotFoundException, the catch block makes a single call to Class.forName(serviceName, true, DebugSupport.classLoader), which uses the raw name. So when a name like "a.B" is given and only "a.B_Impl" exists on the debug class loader's path, the generated class is never tried. The code comment even documents this uneven behaviour.

I'll keep the catch block but nest the debug lookups. The first attempt builds the suffixed name the same way the main path does, adding "_Impl" unless serviceName already ends with it. If that throws, the second attempt uses the plain serviceName. When the name already ends in "_Impl", both attempts use the same name, which is harmless. A failure of the second attempt still raises ClassNotFoundException, as the current call does. I'll also update the comment. A test should confirm that "a.B" resolves to "a.B_Impl" through the debug loader, and falls back to "a.B" when no generated class exists.